The code imports Gson and Universal Image Loader from repackaged copies under com.google.myjson and com.mivanor.library.universalimageloader. We want to use the standard upstream packages for both libraries instead, so the project builds against the normal published artifacts and not bundled renamed copies.

Right now this class pulls Gson, JsonObject, JsonParser and TypeToken from com.google.myjson, and ImageLoader from com.mivanor.library.universalimageloader.core. These look like renamed in-tree copies of the public libraries. The class names match upstream, so I only need to repoint the imports to com.google.gson and com.nostra13.universalimageloader.core. I'm not adding aliases or wrapper classes. The other imports from com.mivanor.library (service, utils) stay as they are.

The same Gson imports appear in many other screens, and those need the identical swap. Otherwise the two Gson types end up mixed. That matters most where a TypeToken or JsonObject crosses into the JsonUtils helpers, which I still need to check for their own myjson imports. The build config probably needs the upstream Gson and UIL dependencies declared. ImageLoader configuration and initialization should be checked against the upstream API. A useful test parses a typical server response through TypeToken and loads an image without errors.